The end-date validation for extending an order in ClickManager has accumulated small redundancies. It uses a fully qualified java.text.SimpleDateFormat where the short name works, and every error message is built by prepending an empty string before appending it to msg. Nearby code in MainActivity has similar leftovers. These should be tidied so the validation reads plainly, while the checks and the user-facing messages stay exactly the same.

The extend-order check in ClickManager parses pickoff_dt and the combined lastDate plus lastTime with a formatter built from FORMAT. It then sets msg for each failure case: more than 30 days (i >= 721), end time outside 9 to 21, the two plain "Invalid End Date" branches, and the parse-failure catch. The formatter is declared with the fully qualified java.text.SimpleDateFormat, but the constructor on the same line already uses the bare name, so the import must already exist. Shortening the declaration changes nothing. Each message is appended as "" + "text", and that empty prefix also does nothing, since concatenating a literal with an empty literal produces the same string.

I am leaving the logic alone on purpose. The comparisons, the setError("Required") calls on lastDate and lastTime, the progress dialog and ans = true, and the wording of every message stay as they are, including the "more then 30 day's" text. Fixing that wording would be a visible change and belongs in a separate task. The same tidy-up fits in MainActivity: a bare item.getItemId() call whose result is ignored, local copies of begin and end in DateDifference, and ""+TXN_AMOUNT in the PayDeposit call. That last one needs care. It only stays equivalent if TXN_AMOUNT is already a String, so I should confirm its type.

Because nothing should behave differently, a test should lock in the current messages for each branch: over 30 days, outside hours, the invalid-date branches, and unparseable input such as a time without seconds. It should also confirm the error markers on both fields.